The composable lambda classes, starting with StepperContent in app.mood2, declare their types through opaque names. The lambda interface is nr.n_2, the composer is w2.n_2, the changed-flags helper is w2.b_2.H, and the unit return is yq.c0_2.a. These classes should use the real Kotlin and Compose runtime types they stand for, so readers and tooling can tell what each lambda does and how it relates to recomposition. Behaviour must not change.

StepperContent is a two-argument lambda that merges two bodies and picks one with `variant`. The first constructor sets variant 1 and never stores `changed`, and that body always computes flags from the constant 1 before calling AlarmScreenKt.timePicker. The second constructor sets variant 0, and that body computes flags from `$index | 1` before calling AppPickerContent.PromptCard, with `$offset` as the last argument. Both bodies cast the first argument to the composer type, unbox the second argument as an Integer, and return a unit singleton. The problem is only the naming. nr.n_2 is clearly Function2, w2.n_2 is Composer, w2.b_2.H is RecomposeScopeImplKt.updateChangedFlags, and yq.c0_2.a is Unit.INSTANCE. I infer this from how they are used, and it matches the other lambda classes that get the same treatment.

I'm swapping the names and adding imports, not restructuring anything. I could split the variants into two classes, but that would change construction sites elsewhere. Keeping the same dispatch, the same argument order and the same flag expressions keeps the change a pure rename. That includes variant 1 ignoring `changed` and variant 0 passing `$index | 1`. The `intValue()` call on the second argument stays, so a non-Integer still throws exactly as it does now.

The same rewrite has to happen across every sibling lambda class. ScaleLambda, TemplateListLambda, TimestampLambda, ListContentLambda and the others all need the same imports, and any comment still naming w2.b_2.H probably needs updating. Callers that construct StepperContent with an nr.n_2 content argument also need a look. A test should check that each variant calls the right composable with the same computed flags and returns Unit.INSTANCE.